The comments in the Sunmi print screen describe the printing rules by referring to helpers under names like dbUtils.x(), z1(), E3, o1, S4, K1 and n5. No method by those names exists in the code, which actually calls isAddDiscInReceipt(), isLimitPrintCount(), getPrintCount(), isPartyStateValid() and so on. Anyone reading the comments has to work out which call each one means, and could get it wrong. The comments should name the real methods they describe, and the sibling Sunmi print screens should be brought into line the same way, so the documentation matches the code.

This print class is full of explanatory comments about receipt discounts, the copy marker, CGST/SGST versus IGST splitting, negative stock filtering and narration printing. Each comment is correct about the logic, but it names the helper it depends on with a short token: x(), c5, T(), w0(), S4, E3, o1, a(), C3, x4(), W4(ID), z1(), r2, L1, M1, J2, K1(), n5. The statement each comment sits above calls a descriptively named dbUtils method. Wherever comment and call appear together, the pairing is plain. The comment naming x() sits directly above the test of dbUtils.isAddDiscInReceipt(). The one naming T() sits above the query argument built from dbUtils.getCompanyId(). The one naming o1 sits above dbUtils.isPartyStateValid(...).

I plan to change only the comment text and to take every name from the call beside it, so the comment and the code cannot disagree. c5 becomes roundValue, S4 becomes isUnregisteredCompany, x4 becomes isCompositionCompany, E3 becomes getPrintCount, C3 becomes getVoucherDeclaration, r2 becomes isRpQty, L1 becomes isNegativeStock, M1 becomes isOrderNegStk, J2 becomes isSalesRate, and K1 becomes isNarrationInPrint. The class-level note about z1() gets isLimitPrintCount(), which matches the check in the btnPrint handler. A few tokens do not sit next to their call. w0() points to the estimate header line and should be getCompanyName2(). W4(ID) chooses between TAX INVOICE and BILL OF SUPPLY and should be hasTaxSales(ID). a() feeds the credit-sale balance and should be getOutstandingThroughBill(). n5 runs inside updatePrintCount and should be incrementPrintCount. For those four I still need to look at the method bodies and confirm that each name really exists on dbUtils and does what the comment says.

I could instead add a lookup table in a header comment that maps the short tokens to the real names. That keeps two vocabularies alive, and the table would drift. Inline replacement is simpler, and grep then finds every use of a method together with the comment that explains it.

Some edge cases need care. Several comments use a token with no dbUtils prefix and no parentheses, such as "o1 picks how the rate is shown", "the E3 count" and "Without r2". I keep each sentence's grammar and only swap the token, even where that reads a little heavily, as in "the getPrintCount count". One comment pairs M1 with L1 and names the MLSTKQty field. It should read isOrderNegStk in place of the godown quantity and isNegativeStock, which matches the if (!isGodown) branch. The copy-marker comment says "%42s" right-aligns rather than centres. That stays true, so I leave it alone apart from the names.

The same tokens show up in the other Sunmi print screens, covering the 58mm activity and both 80mm variants. There, f2 maps to isPrintGodownAddress, P0 to isPrintODetailsOnly, e2 to isPrintDateInBtPrinter and C0 to getGodown, alongside the x() and K1() cases. I'll apply the same mapping there so that every print screen uses one vocabulary.

No behaviour changes, because no statement, format string or query is touched. The build output should be identical. The useful check is a search across these print classes for any remaining short tokens inside comments next to dbUtils calls. Each comment should name exactly the method the following line invokes. A reviewer should also confirm that no code line was edited by accident, especially the long format strings near those comments.